The VIP series introduction screen crashes when the introduction data arrives after the user has left the screen. By then the fragment's view is gone and the code assumes it still exists. A late response should be ignored quietly instead of taking down the app.

Right now `initWeb` force-unwraps `view!!` twice. Once is to pass the `NestedScrollWebView` into `AppUtils.setWebViewAtr` with `dataList[0].introducedUrl`, and once is to add the `MJavascriptInterface` under "JsCallAndroid". The data probably comes from an async request. If the fragment's view has been destroyed before the callback runs, `view` is null and the first `!!` throws. The existing comment even states the assumption that the view must still exist.

I'll look up the web view once with a safe call and return early if it's missing. Then I'll use that single reference both for the settings call and for the JavaScript interface. That also removes the duplicate `findViewById`. A null check with a log, or cancelling the request on view destroy, would also work. The early return is the smallest fix and matches "nothing to do if the view is gone". `dataList[0]` still assumes a non-empty list. I'm leaving that alone for now, but it is worth a look. A test should call `initWeb` after the view is destroyed and expect no crash and no web setup.